The shared helpers in ViewHelper and ResourceUtil have grown names that are inconsistent and sometimes misleading. The same step, registering a tween accessor that wraps another, goes by a different name in almost every screen, and one of those names talks about a map cache. Other names hide what the helper actually does to the actor passed in: several of them position or configure that actor and then hand back a different new one. I want each helper named for what it really does, with one name per operation used in every screen, and no change in how any screen behaves.

Right now LifeLine's create() registers its tween accessors through three differently named ViewHelper calls: registerActorAccessor, putMapEntryCache and registerGroupAccessor. Spinning and SpeedQuest each use their own mix for the same chain, including registerSpriteAccessor and the putAndCreate...Accessor trio, while PathMovementQuest uses the same three names as LifeLine. The calls all have the same shape: a constructor reference, the class to register, and the previous accessor in the chain. Each returns the new accessor, and that becomes the argument to the next call. So one generic registerAccessor is the honest name. Keeping per-type wrappers would only let the names drift apart again.

The label helpers mislead in a worse way. createLabelOnActor(statementGrp, 0, 490, ...) reads as if it builds a label on top of the group. Judging by the call sites, though, it probably sets the position of the actor passed in and then returns a new Label. treePriceLabel is created from vechilsPriceLabel with 282, 12 and is then moved to 505, 12 on its own. PathMovementQuest has the same pattern under yet another name, createChainedLabel. setPositionAndCreateLabel states both effects. createLabelWithTouchable becomes setTouchableAndCreateLabel for the same reason, and createLabelWithTexture becomes setLabelAlignmentAndAddImage. That one appears to align the label, add it to the group and return the image actor, which the caller then sizes and places. Before I settle these I still need to read the helper bodies to confirm each name matches what the code does.

addSpriteToArray is the other case where the name decides whether callers use it correctly. Twelve trees and twelve stumps come from only a few source sprites, and each entry is then positioned on its own by index. That only works if the helper adds a copy rather than the shared sprite. The name should say so, so I am going with addSpriteCopyToArray. The comments on index order stay as they are, because the order of the calls does not change. createTextButtonAtPosition shortens to createButtonAt. In ResourceUtil, getAtlasFileLoc becomes getAtlasFileHandle to match the getImageFileHandle already used elsewhere. setScreenListener becomes setScreenDestroyListener to match the ScreenDestroyListener interface it takes.

I am renaming rather than adding aliases, and I am dropping the old names outright. That way any caller I miss fails to compile instead of lingering on a deprecated path. It matters because the same edits have to land in every screen that uses these helpers. That includes files I have not opened yet, and other helpers such as setViewportCameraBatch, findOptionButton and setSpriteOrigin are renamed in the same pass. For methods that had several near-duplicate versions, I need to check that the versions really had identical bodies before I fold them into one. If one of them differed slightly, merging it would quietly change a screen.

Behaviour must stay exactly the same. Argument order, argument meaning and return values all stay as they are, and only the identifiers change. I am deliberately leaving the odd extra arguments alone, such as the label passed twice to the alignment helper. Reshaping those signatures at the same moment would make it harder to trust the change. That can be a separate step.

For tests, the main guard is that the whole project compiles with the old names gone. Beyond that, a small unit test should pin down two behaviours. First, registerAccessor returns the newly built accessor, wrapping the one it was given. Second, addSpriteCopyToArray adds a distinct Sprite instance each time, so positioning one entry leaves the source and its siblings where they were. A quick manual look at LifeLine would confirm that the price labels, trees and header bar appear where they did before.